Four problems show up in the cursor device scripting API. First, when no preset is selected in the search, the preset category and creator observers send an empty string where they should send the "unassigned" text the script passes in, for example "-". Second, when a parameter page is added to or removed from the device, the next/previous page flags can go stale and the page names observer is not called again. Third, parameters mapped after a page was entered are not let go when the cursor leaves the device. Fourth, a layer chain created from the cursor device never gets connected, so its device bank never calls back. Scripts rely on all four, and each needs a test.

Today updateSelectedPresetMetadata sets mPresetCategory and mPresetCreator to "" when there is no selected result, and both fields also start out as "". The observers probably turn only a null value into the unassigned text, so an empty string reaches the script as an actual value. The fix is to use null, both in the initial values and in the no-result branch. The test registers both observers with a length of 16 and '-' as the unassigned text, with no search session, and expects "category=-" and "creator=-".

The page-list listener DeviceSection$35 calls checkHasNextAndPrevParameterPage from insertedItem and from aboutToRemoveItem. When the item is only about to go, the list still holds it, so the count is wrong. Nothing sends the page names again either. I plan to handle the removal in removedItems, after the list has changed. Both hooks will call a single owner method that rechecks the flags and reconnects the observers on the list, which sends the names again. The test sits on page 1 of Main, Env, Mod. It removes index 2 and expects next to become false with names "Main,Env". It then adds "Fx" and expects next to become true with "Main,Env,Fx".

When the device is disconnected, the code looks up each mapping's target with DeviceNodes.find(mDevice, targetId) and disconnects only if the node is a NodeInterface. A parameter added after the page was entered may not resolve the same way, so its intention stays connected. The intention already remembers the atom it was connected to. I'll expose that through a getter on RemappableWrapperIntention and disconnect from that atom directly, without looking the node up again. It still needs a look whether disconnectFromAtom copes with an intention that was never connected, since getAtom would return null there. The test adds a "Cutoff" parameter after observing the page, then clears the cursor. It expects "page=0" then "page=-1", with no failure while disconnecting.

Finally, createLayerChain returns a new chain that is never added as a child, so it probably never learns about the device. Adding it with addChild before returning should connect it. The test creates a device bank of 2 on the layer chain and expects "count=2".